In the chat screen, incoming video rows stay registered on the event bus forever. They keep receiving download events after they are out of use, and they keep the screen they draw into alive. Recycled rows also misbehave: a row whose previous message had no caption keeps its caption hidden when it is reused for a message that has one. Rows should leave the bus when they go out of use, and captions should show correctly on reused rows.

Today VideoIncomeHolder registers itself on EventBus in its constructor and never unregisters. Each registered holder gets every download event and filters by the progress view's tag. Nothing removes it from the bus, so the bus keeps the holder and, through its views, the activity it draws into. Since the adapter is going to unregister holders in onViewRecycled, a holder that gets reused would miss events unless it registers again. So in injectOnBind I register when isRegistered is false. That guard makes a fresh holder safe too, because its constructor has already registered it and EventBus throws on a duplicate registration. I keep the constructor registration and the comment, updated to mention that the adapter unregisters the holder. The same bind-time check goes into the other video and image holders.

The caption branch only ever sets GONE and never restores VISIBLE, so a reused row stays hidden. I set VISIBLE whenever there is text. Tests should check that recycling and rebinding leaves exactly one registration, and that a caption shows after an empty one.